The notification dots test does not compile. It passes the removal reason to `onNotificationRemoved` as `NotificationListener.REASON_CANCEL`, but that constant is not defined on our listener class. The test should build and run, and keep checking that a cancelled notification leaves its group empty.

In `NotificationDotsTest`, the test posts a notification and asserts that the group registry holds its key. It then calls `listener.onNotificationRemoved(sbn, map, NotificationListener.REASON_CANCEL)` and expects the group to be empty or gone. The constant is probably looked up on our own `NotificationListener`, which doesn't declare it. `REASON_CANCEL` is a static on the framework's `NotificationListenerService`, and Kotlin does not resolve Java static members through a subclass name, so the test fails to compile.

One fix would be to add a matching constant to our listener. That would copy a framework value for nothing. I would rather import `android.service.notification.NotificationListenerService` next to the existing `Ranking` and `RankingMap` imports and write `NotificationListenerService.REASON_CANCEL`. The removal path and its assertion stay the same. The test still checks that removing the only notification clears the group for `key`.